The database import task still calls the old per-play import routine on the database helper and the old menu refresh call. Both have been renamed in the shared menu-panel and helper code, so the build breaks. After an import finishes, the play list must still rebuild and show the imported plays.

For each cursor row, the import task records the play name, the half-court flag and the theme in its lists. It then passes playName, localTime and sequenceString to DatabaseHelper.importPlay. When it finishes, it sends a message with arg1 = 1 to controller.handler and calls MainActivity.menuController.refresh(). The menuController field is now typed as PlayOperationPanel, not MenuController, so refresh() has nothing to bind to. MainActivity's own result handler now uses setupPlayList() to rebuild the list for request 1, so the import path should call the same method. The helper's per-play routine now goes by rescalePlay. I still need to check that it takes the same three arguments and keeps the same per-play semantics.

I could keep shim methods under the old names, but that leaves two names for one operation, so I'll call the new names directly. The loop structure, the lists, data.close() and the handler message all stay as they are. A test should import a small database and check that each play reaches the helper exactly once. It should also check that the play list is rebuilt after the arg1 = 1 message, including when the source has no rows.